The homework fragment keeps its reference to the shared user manager in a field whose name starts with "get", so every call site reads like a getter call chained onto another getter, for example getUserManager.getUserId(). That is misleading to anyone reading or maintaining the class, and it breaks the naming convention used for the other presenter and adapter fields around it. Please give the field a plain noun name so its uses read naturally. Nothing about loading homework status, notices, new-user data, rewards or the year-card web page should change.

The fragment holds a UserManager field named getUserManager. It is assigned once from UserManager.getInstance() during setup, next to the creation of ticketPresenter and apiPresenter. After that it is only read, always to call getUserId(). Those reads happen in the CheckStatusEvent subscription callback, in the refresh path that loads homework status and, when the IS_MESSAGE_REFRESH preference is true, notices and new-user data, in the 1006 branch that calls apiPresenter.receive, and in two places that build the year-card WebViewActivity URL. The name is the only problem. A field called getUserManager looks like a method, and getUserManager.getUserId() reads like a typo for getUserManager().getUserId(). The neighbouring fields, apiPresenter, ticketPresenter and adapter, are all plain nouns.

I'll rename the field to userManager and update every reference inside the class. I thought about dropping the field and calling UserManager.getInstance() at each use, but that would mean more edits and a change to how the instance is obtained, which goes beyond a naming cleanup. Turning the field into a private getUserManager() method would leave the same confusing call syntax in place. A straight rename is the smallest change and keeps behaviour exactly the same.

The field is private, so no other class can see it. The risk is inside this file. A stale reference would fail to compile, so it can't slip through quietly. I also need to make sure no local variable or parameter named userManager already exists in a method that uses the field, because the new name would shadow it. In the anonymous EventBus callback and the dialog click handlers the field is reached through the enclosing instance, and that still works after the rename as long as nothing shadows it. I'll also grep the file for any leftover mention of the old name, including comments and string literals.

No new test is needed to check behaviour. The change is a rename, and the compiler confirms that every reference resolves. If the fragment already has tests, they should pass unchanged. A manual check is still worthwhile on the paths that pass the user id along: homework status after a CheckStatusEvent, the notices and new-user loads when the refresh preference is on, the 1006 reward receive, and the year-card URL that appends the user id.